In ShareDialog, the newInstance factory takes an image URL parameter named img_url, which is snake_case. Everything around it is camelCase, including the Bundle key "imgUrl". The parameter should use the usual Kotlin camelCase name so the API reads consistently and callers using named arguments get a conventional name.

Right now newInstance in ShareDialog's companion takes type, title, content, img_url and url. It puts each one into the arguments Bundle, and img_url is stored under the key "imgUrl". Only the parameter name is off-style. The Bundle key already uses camelCase, and the doc comment says the keys must match the ones read back in init. So I rename the parameter to imgUrl and leave the key string "imgUrl" alone. The value written and the key it is stored under are the same as before, and init reads the Bundle just as it did.

The one thing that can break is a caller that passes the argument by name, as img_url = .... Kotlin binds named arguments by parameter name, so those call sites would stop compiling and need to become imgUrl. I still need to search the project for any named uses. Positional callers and callers that rely on the default empty string are unaffected. A test only needs to check that a value passed as imgUrl comes back out of arguments under "imgUrl".